Several number-formatting helpers in StringUtil break when the device language uses a comma as the decimal separator, as German or French do. The metres-to-kilometres conversions, the percent helpers and the retainDecimalOne/Two/Three rounding helpers format a value as text and then parse it back. On such locales the parse step can throw a NumberFormatException, or the percent text comes out with a comma. These helpers feed distances, percentages and upload values, so they must give the same dot-decimal result whatever the user's locale is.

Several helpers in StringUtil round by going through text. mToKMHundred and the two three-decimal kilometre conversions call String.format with "%.1f" or "%.3f" on the result of BigDecimalUtil.bigToDiv(m, 1000.f), then pass that string to new BigDecimal. retainDecimalOne, retainDecimalTwo and retainDecimalThree format a float with "%.1f", "%.2f" or "%.3f" and parse it back with Float.valueOf. changePercent and the BigDecimal percent variant build a DecimalFormat("0.00") with RoundingMode.DOWN to truncate to two decimals. None of these say which locale to use, so they all take the JVM default.

That default is the cause. String.format without a Locale, and DecimalFormat built from a pattern alone, use the default locale's decimal separator. On a comma locale "%.3f" of 1.234 comes out as "1,234". new BigDecimal and Float.valueOf only accept a dot, so the round trip throws, or for some inputs it may read the value wrongly. The DecimalFormat output probably goes through the same kind of parse in the percent helpers, or straight into display text as "12,34%". Every one of these values is machine-facing at least partly, as it goes back into numbers and is used for upload, so the separator has to be fixed and not follow the user.

The narrowest fix is to pin Locale.US at each call: the String.format overload that takes a Locale, and DecimalFormat built with DecimalFormatSymbols.getInstance(Locale.US). This needs imports for Locale and DecimalFormatSymbols. I could instead drop the text round trip and round with BigDecimal.setScale and the right RoundingMode. That would be cleaner, but it is a bigger behaviour change. "%.nf" rounds half-up on the decimal expansion of the double, while setScale on a BigDecimal built from a float can round edge values differently. The comments also describe exact outputs: 1234 -> 1.2, 0.12345 -> 12.34, a capped result printing as "100.0%", and null giving 0 with scale 0. Pinning the locale keeps all of that exactly as it is and removes only the locale dependence. I will not touch the int/Double ternary quirk in changePercent here. Setting Locale.setDefault for the whole app is another option, but it would also change what users see in other places, so I am not doing that.

On edge cases: grouping separators do not come into play, because "%.nf" without a comma flag and the "0.00" pattern both emit no grouping. Negative numbers and NaN behave the same as before in the US locale. NaN or infinity would already fail in new BigDecimal today, and that does not change. Other files may have the same pattern, with format followed by parse or with a pattern-only DecimalFormat, and they still need a look. This file is the one I am fixing now.

A test should set Locale.setDefault(Locale.GERMANY), or another comma locale, and check the expected results. mToKMHundred(1234) should give 1.2 and the three-decimal conversion of 1500 should give 1.5. The scale-3 BigDecimal variant should give 1.500, and retainDecimalTwo(3.14159f) should give 3.14. The percent helpers should give 12.34 from 0.12345 with a dot. The test should restore the original default locale afterwards.